The device-settings listeners call the same two JSON helpers on StringFormatter under different names. Some call sites use buildValueJson, others formatValue, and the request builders appear as buildRequestJson, buildParamsJson and formatParams. One listener also still uses JsonObjectWrapper where the rest use SafeJsonObject. Each helper should have one agreed name and one JSON type across all these listeners. The mix makes the settings code hard to follow, and it is easy to copy the wrong variant into a new setting.

In the detection-alarm-time listener, the parsed hour value is sent under model key "355" along one of three paths. For iotType 2 it is wrapped as "desired" via buildValueJson. For iotType 3, buildValueJson's result goes to setDeviceConfigOfCurrent. Every other type fills a HashMap with user and common params and then calls buildRequestJson with "sourceApp", AppConfig2.deviceType, "355" and the value. The body travels as a string under the empty key. The switch listeners for "353", "377" and "378" follow the same pattern, with "377" and "378" under other helper names, and the SD-days listener for "345" does too, except that its type 3 path sends a direct command keyed by "345". That reads as several aliases for two operations, which is probably how they drifted apart. I am settling on mapOf for the value-to-key object and putAndCreate for the request body. I prefer this to leaving thin forwarding aliases in place, because aliases would keep the inconsistency alive.

Because this is a rename across files, the arguments and their order must stay exactly as they are. The value comes first and the key second for mapOf. For putAndCreate the order is the map, "sourceApp", the device type, the key, then the value. The surrounding flow is unchanged, including the unused "state" object and the background job that gets only the callback. SdDaysClickListener needs its import and locals switched to SafeJsonObject as well. Other callers of the old names still need a look so that nothing breaks at compile time. A test should check that the JSON for key "355" and the request body match what the old helpers produced.